Across the generated BL*ActionBase classes, the paging and count methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The redundant temporaries should go so the code is cleaner, with no change in behaviour.

In BLPrpCitemShipActionBase, the paging method builds a PageRecord from rowCount, pageNo, 1, rowsPerPage and ret. It assigns the PageRecord to a local called pageRecord and returns it. The count method does the same thing with the int from dbPrpCitemShip.getCount(condition). Neither local is used anywhere else. So the fix is to return the expression directly. It is the same object or value, evaluated in the same order, and it removes the analyzer warning. I'm leaving rowCount in the paging method alone, because it is passed into the constructor.

The empty-condition fallback to "1=1" stays untouched. Sibling classes such as BLPrpCcoinsOrigionActionBase, BLPrpCreinsCededActionBase, BLPrpTbatchActionBase and BLPrpCPfeeActionBase have the identical pattern and get the same edit. The remaining generated classes probably need a sweep too. A test should check that the count and the PageRecord fields match what the DB layer returns, for both a blank condition and a non-blank one.